Fragments declare their screen configuration (layout, title, progress, toolbar, dialog, menu, back handling) through an abstract `uiState` property on the base fragment. That form suggests a stored value. In practice, subclasses such as the result screen build a new screen object on every read, with new click lambdas each time. The contract should become an overridable `getUiState()` function, so that recomputing on each call is plain to see. The MVP, MVVM and Compose fragment bases and `FragmentScreen`'s argument names (`toolbarState`, `dialogState`) should follow the same style. Behaviour must not change.

Right now `BaseFragment` declares `abstract val uiState : FragmentView` and reads it almost everywhere. `applyUiState`, the three `compute*ButtonState` helpers, the progress content description, `applyMenuItemTints`, `onMenuItemClicked`, `isNavigationBlocked`, `onCreateView`, `onViewCreated` and the `isChecked` back handling all go through it. `ResultScreenFragment` implements it as a custom getter that calls `FragmentScreen(...)` from `viewConfig`. So every access builds a new data class with new `onClick` lambdas. `isNavigationBlocked` alone reads it three times, and `applyMenuItemTints` reads it once for the menu and again inside its loop for the tint lookup. The property syntax hides all of this.

I want the contract to say what really happens, so I'm turning it into `abstract fun getUiState(): FragmentView` and changing every read in the base class to a call. I thought about caching the result with `by lazy` or a backing field so it is built only once. I'm not doing that. The state comes from fragment arguments, and the lambdas capture the fragment, so I don't want to fix it in place too early or change when it gets evaluated. Keeping the per-call semantics and making them explicit changes no behaviour. The other option, leaving the property and just documenting the cost, leaves the misleading shape in place.

Some KDoc and inline comments refer to `uiState` by name. The class header and the comments in the bottom-menu visibility logic and `onResume` should point to `getUiState()`, so readers aren't sent to a member that no longer exists.

Every subclass has to change with it. `ResultScreenFragment` becomes an expression-bodied `getUiState()` that returns `FragmentScreen`. `MvvmFragment.handleCloseState` calls the function. `MvpFragment2` already has `abstract val screen: MvpScreen`, so it can satisfy the contract with `override fun getUiState(): FragmentView = screen`. `ComposeFragment` gets the same treatment: `screen` becomes `getScreen()`, and `getUiState()` returns it. While I'm in that class, the composable hook gets a capitalised, composable-style name, `SetComposeContent`. `onCreateView` calls `childFragmentManager.setupForAccessibility()`, so that helper has to exist and resolve where the base fragment is compiled. An extension that sets `importantForAccessibility` to NO lives in the view utilities and will probably need its receiver checked. Other subclasses that still override `uiState` will fail to compile, and I'll find them that way.

`FragmentScreen` maps its constructor arguments onto `FragmentView` through getters. `backButton` and `closeButton` don't match the interface's `toolbarState` and `dialog`. I'll make `toolbarState` an `override val` directly in the constructor, drop the separate getter, and rename `closeButton` to `dialogState` so `dialog` returns `dialogState`. Named-argument call sites have to move to the new names.

Edge cases: the reads in `onViewCreated` that seed `closeButtonState` and `editButtonState` must still happen before `applyUiState`. The `isDismissible` early return in `isChecked` must stay first. Since each call can return a new instance, comparisons must stay type checks (`is`) or equality on data objects like `DialogState.DialogClosed`, never identity. Tests should confirm that `isNavigationBlocked` still returns true exactly when any one of its three conditions holds. They should check that back handling in `isChecked` still prefers the nav action over the cancel action and reports true when one runs. They should also check that a `FragmentScreen` built with `toolbarState` and `dialogState` exposes those values through `FragmentView`.